The second login screen is out of step with the shared library it builds against. It still calls the old activity manager, MD5 helper, token and event accessors. It also talks to the Hyphenate chat client directly to sign in after login, so it no longer compiles. I want phone login, third-party login and registration to work as before. That means the same token saved, the user info fetched, the chat session started and the push alias picked up from the event. The chat sign-in should also go through the same app-level chat helper the rest of the app uses.

Right now LoginSecondActivity registers itself with ActivityManager2 in onCreate. It builds its request signatures and one-time codes with Md5Util.MD5.hash. It reads the login token from ChatTokenResult via getData().getAccessToken() in three places: phone login, third-party login and registration. The EventBus subscriber helloEventBus checks data.getType() == 2 and copies data.getContent() into userAlias. After a successful phone login, a delayed runnable calls EMClient.getInstance().login with an anonymous EMCallBack. On success that callback loads all groups and conversations and syncs the profile through ChatHelper. Its onError only posts an empty runnable to the UI thread, so a failed chat login is silently ignored.

The need comes from the shared library moving underneath this screen. Other activities already switch their imports from ActivityManager2 to AppActivityManager. The ArticlesActivity side pulls in HashAlgorithm from the crypto package where Md5Util lived. So this file is one of several that must be brought onto the current names or the module won't build. The model accessors appear to have been renamed the same way, the token getter to getToken and the event fields to getCode and getData. I'm treating those as pure renames with unchanged meaning, but I still need to check the model classes to confirm the value behind getToken is the same access token that the code stores under "access_token_key".

For the chat sign-in I'd rather not keep the raw EMClient call with its inline callback. ChatHelper is already initialised in onCreate and already owns profile syncing. Having one ChatHelper.getInstance().login(chatId, chatToken) call puts the Hyphenate details in one place, so this activity no longer imports EMClient or EMCallBack. The alternative the code suggests is to keep the callback and just fix the imports. That would leave each login path free to drift from the others and keep copying the group, conversation and profile loading. I need to check that the helper's login actually does that post-login loading. If it doesn't, moving the call here quietly drops it.

Several behaviours stay as they are. onLoginSuccess is still called right after the chat login is started inside the same delayed runnable, without waiting for the chat result, so the user proceeds even if chat login fails. That matches today, since onError did nothing. The hash input strings are unchanged: the phone number concatenated with createdAt for the sign, and the two decrypted parts plus the phone for the code. As long as HashAlgorithm.MD5 yields the same digest format as Md5Util.MD5, the server sees identical values. The catch of NoSuchAlgorithmException around the code hash stays, so the new hash method presumably still declares it. That needs a check.

Beyond this file, the other call sites of ActivityManager2, Md5Util, getAccessToken and the old EventBusData getters need the same treatment. The event sender must now set the code and data fields that helloEventBus reads. LoginActivity's comment says it also relies on the type-2 event to fill the user id, so both subscribers must agree on the new field meaning.

A test should pin down a few things. After a successful phone, third-party or registration login, the token from the response is written to "access_token_key" and passed to RequestUtils.fetchUserInfo. ChatHelper's login receives the chatId and chatToken from the response. An EventBusData with code 2 sets userAlias to its data, and other codes leave it alone. The sign for a fixed phone and timestamp should equal the digest the old helper produced, so the server contract doesn't shift.